Text drawn with the cached font renderer loses characters. The first time a glyph is needed at a given size and colour, it is rendered and cached but never painted, so fresh strings show gaps until they are drawn a second time. This happens for every style. Styles 4 and 5 also reuse a cached glyph whose fill colours match even when its outline colour is different, so text can appear with the wrong outline. Every character should appear on the first draw, with the outline colour that was requested.

The draw routine loops over the characters with index i. For each one it searches the per-length cache vs[lenChar] for a FontUtil that matches fontS and the colours. On a hit it paints the cached bitmap at x-linew+dx, handles the advance (there is a ch<127 check there), and clears isOK. On a miss it renders into rgbData, wraps the data in a Bitmap, and adds a new FontUtil to the cache. Nothing is painted in that path and the loop moves on, so a glyph that is seen for the first time is dropped. This happens in every case branch.

The smallest fix is to step i back by one after caching. The next pass then takes the hit path, which already handles painting and advancing. I prefer this to copying the paint and advance logic into each miss branch, where it could drift from the hit path. The risk is an infinite loop if the next lookup still misses, so each branch must store a key that its own isMeet check will match. Case 0 stores rgbIn twice, the gradient branch stores the first and last entries of colorsVH, and case 3 stores rgbIn and rgbOut. I still need to confirm that each of those lookups compares exactly those values.

For styles 4 and 5, the lookup checks fontS and the two ends of colorsVH. The outline, rgbOut, is part of the rendered bitmap but not part of the key. I want to store the outline colour on FontUtil in a new field and require java.util.Arrays.equals(fu.rgbC, rgbOut) in the match. I use Arrays.equals rather than a reference comparison because callers may pass equal but distinct arrays, and it also treats two nulls as equal. Because the cached entry gets rgbC set to rgbOut before it is added, the retry after i-- is guaranteed to hit.

A test should draw a new string once and check that every character is painted, including repeated characters in the same string. It should draw styles 4 and 5 with the same fill but two different outline colours and check that the outlines differ. It should also confirm that drawing returns, so no branch can loop forever.